The main menu state has leftover dead code. The title drawing loop keeps a counter, cc1, that it flips for each non-space letter, but nothing ever reads it. The dice creation uses a redundant ternary to produce a boolean. Clean these up so the code is easier to read, with no change in behaviour.

In the title loop of Estado_menu_principal, cc1 starts at 1 and flips between 0 and 1 for every letter that is not a space. Nothing in the loop or after it reads the value, so it does no work. It was probably meant to alternate letter colours at some point. When the dice are created, `(lado==0)?true:false` is passed to the Dado constructor, and that is just `lado==0` written the long way. The same cleanup is going on elsewhere: empty if blocks, unused locals and `== true` tests.

I'm removing cc1, its initialisation and the flip block, and passing `lado==0` directly. Neither edit touches the title's scale, position or width, or the values given to Dado. Before deleting cc1, I'll check that no other code in the class reads it. No new test is needed. A quick look should show the title still animating and the dice still spawning with the same flag as before.